When a web page asks for a keyboard action other than "next", our web view changes it. Done turns into Go, and other actions become something the page did not ask for. Pages should get the action key they request. Only the existing next-to-go rewrite should stay.

In onCreateInputConnection, the first branch rewrites the action to IME_ACTION_GO by clearing IME_ACTION_NEXT's bits and OR-ing in GO. That branch is probably taken when the page asked for NEXT. The else branch also ANDs with IME_ACTION_NEXT.inv(). Since NEXT is 5 (0b101), that clears bits 0 and 2 of any other action. The existing comment admits that DONE (6) becomes GO (2). By the same arithmetic, SEARCH (3) also becomes GO and SEND (4) drops to 0. The mask belongs only with the rewrite, so in the else branch I assign originImeOptions unchanged and update the comment to say other actions are kept as requested.

I am not touching the GO branch or the HideKeyboardInputConnection wrapper, which is still skipped when baseConnection is null. A test should check that DONE, SEARCH and SEND each come through unchanged, with any flag bits outside the action still intact. It should also check that NEXT still ends up as GO.